When a subsystem's variable file fails to load, the next save overwrites that file with whatever variables the subsystem holds, often none. Data the tool could not read gets destroyed. A failed file should be left exactly as it was on disk, while the other subsystems still save normally.

Right now, when loading a subsystem's variable file throws, the catch block raises an error prompt through eventHandler.handleErrorWithPrompt. It then falls through to build a SubsystemDataDTO that still carries variableFilePath. The save side reads getVariableFilePath() and writes the subsystem's variables to that path. So a file we couldn't parse, for example one in a different encoding, gets replaced by an empty or partial list. The fix in the loader is to return early from the catch with a DTO whose path is null, keeping the node name and loadedVariables.

A null path alone would break saving. SystemVariablesSaveService.saveData has to treat a null outputPath as "nothing to write" and report success, so one failed subsystem doesn't fail the whole save. The test should load a hierarchy where one file is unreadable, edit another subsystem, and save. It should then check that the edit lands in the good file and that the bad file's bytes are unchanged.